Result formulas in a report, such as "=A1*2", "=B3+1" or "=WEIGHTEDAVERAGE(A1:A2,B2:B3)", cannot see the cells of the sheet they sit in. References to other cells, ranges and named table data do not resolve, so recalculating a result report gives wrong or empty values. Formulas should evaluate against the cells of their own element case, including cells that are themselves formulas, and against the source's table data.

Right now executeCellElementResultFormula hands the formula straight to calculator.eval, with nothing pushed for the report. A cell reference or range has nothing to resolve against unless the caller already set that up, and the caller probably has not. SimpleColumnRowNameSpace is becoming a real name space over one element case and the table data source. It resolves ranges and literals, evaluates a referenced ResultFormula first when it has no result yet, and looks up table data by name. So here I only need to find the element case that holds the cell and push that name space for the duration of the eval. I find the case by iterating the ResultReport's element cases and checking identity of getCellElement at the cell's column and row.

Edge cases: the report may not be a ResultReport, or be null, because the name space's own recursive calls pass null for report and cell. In that case no cells are found and the calculator's existing name space stays in effect, which is what a nested evaluation needs. I have to pass a null-safe value to removeNameSpace in the finally block; that probably needs a check in Calculator. The test should show a direct reference, a chained formula reference evaluated on demand, and a weighted average over two ranges.